The splash screen is out of step with the app's reworked request and dialog plumbing. It still asks the old factory for request ids, uses the old injector accessor, and overrides dialog hooks under names the base dialog activity no longer uses, so it stops building and its version-check dialog callbacks would not fire. The wanted outcome is a splash screen that builds and works exactly as before. It loads the configuration, checks the app version, finishes on an "UPDATE" answer, and opens the market listing then finishes on the negative choice. The SSO token flow must keep working too.

Today onCreate injects through getAppInjector(). loadConfig and checkAppVersion start SplashConfigTask and SplashUserTask with an id from RequestIdFactory.create(). The dialog answers arrive through onVersionCheckResult(String), which finishes when the answer equals "UPDATE", and through openMarketAndFinish(), which starts MARKET_INTENT and finishes. The other screens are moving to ServiceRequest, which registers a request under its tag and hands the reply back on the main thread. The injector accessor and the base dialog's hook names are changing alongside it, so this activity has to follow.

The ids now come from ServiceRequest.newRequestId(). That keeps the tag that the request is stored under and the tag passed to the service coming from one place, so a reply can find its request. The two dialog overrides become onPositiveResult and onNegativeResult with the same bodies. Keeping @Override on them matters: if they kept the old names, they would compile as unused methods wherever the base no longer declares them, and the dialog would silently do nothing. The injection call becomes getInjector(). The SsoTokenTask inner class probably reaches its host through getCurrentActivity(), which no longer resolves. A private method returning this is the smallest fix, and it avoids rewriting the task. I still need to check the task's body, and whether other activities lean on the same accessor or the old hook names.

For tests, I want each newRequestId() call to give a distinct tag. A reply under a splash task's tag should reach that task once, on the main thread, and a reply for a cancelled or already-answered tag should be dropped. On the screen side, a positive result of "UPDATE" should finish the activity. A negative result should start the market view intent and finish. Those pin down that the renamed hooks are really the ones the base dialog activity calls.